The main screen's muscle and video lists open an image stream from assets for every row they draw and never close it. Audio played from the main screen leaves both its asset file descriptor and its MediaPlayer open after playback ends. Over long scrolling sessions and repeated playback this leaks handles and native players. Separately, list rows are recycled, so a muscle with no images can show the picture from whatever row used that view before. Rows without an image should show no image, and every stream, descriptor and player should be freed once it is no longer needed.

In the muscle list adapter, convert opens "muscles/" plus the first image name with getAssets().open and passes the stream straight to Drawable.createFromStream. Nothing ever closes that stream, and the video adapter does the same with item.getImage(). Because the adapters call convert every time they bind a row, each bind opens another stream. When a muscle's image list is empty, the code skips the ImageView entirely. A recycled view therefore keeps the previous row's drawable, which explains the wrong thumbnails. The audio path opens an AssetFileDescriptor with openFd, hands it to a new MediaPlayer, then calls prepare and start. It keeps no reference to the descriptor or the player, so neither is ever closed or released.

For the streams I'll switch both adapters to try-with-resources around the InputStream. The decode happens inside the block, so the stream closes right after createFromStream returns, and it also closes if decoding throws. The existing IOException handling stays as it is. For the empty-image case I'll add an else branch that sets a null drawable, so the row is cleared explicitly rather than inheriting the old picture.

For audio, setDataSource with a file descriptor duplicates it, so I can close the AssetFileDescriptor straight after that call. The player is a local with no field holding it, so the simplest owner is the player itself. An OnCompletionListener will release it when playback ends, which avoids adding lifecycle bookkeeping to the activity for a fire-and-forget clip.

The sibling activities that build the same kinds of rows, and the other asset-reading helpers, need the same treatment so behaviour stays consistent. Tests should bind a row for a muscle with no images after one that has an image and assert the drawable is null. They should also drive the player to completion and check that its state reaches END.